The Robolectric tests each carry their own copies of the same RecyclerView helpers: counting a list's rows, fetching the row at a position after a forced layout, scrolling to the end, opening a screen, and making a user a participant. The copies drift. The gallery test lays lists out 4000 px tall, the comments test 800 px, and the settings test 320 px, where it also takes the i-th child rather than the adapter position. I want one shared set of these helpers on the common test base, and the gallery test using it, so every test reads rows the same way and new tests don't copy them again.

GalleryTest defines three static list helpers of its own. `count` idles the main looper and returns the adapter's item count, or -1 when there is no adapter. `item` measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the item view of the view holder at the adapter position. `scrollToEnd` lays the list out 300 px tall and scrolls by 3000. Other test classes have near-copies. ImagesCommentsActivityTest has a private `row` that lays out at 800 px. SettingsTest has a private `row` at 320 px that returns `getChildAt(i)`, plus a `count` hard-wired to one list id and a private `open`.

The root problem is duplication without a shared home. AppTest already holds the common setup and `waitFor`, so that is where these belong, as protected statics. I'll add `count`, `row`, and `scrollToEnd` there. I'll also add `open`, `dialog` and `join`, because the sibling tests repeat those patterns too.

For GalleryTest the move is mostly mechanical. I drop the local helpers and the RecyclerView import, and rename every `item(...)` call to `row(...)` with the same arguments. Existing `count` and `scrollToEnd` calls keep working because the signatures match, so they now resolve to the inherited versions.

I chose `row` as the shared name, not `item`, because two other classes already call it that. For its body I use the gallery variant: 4000 px tall, looked up by adapter position. The 320 px, `getChildAt` version in SettingsTest only works when the wanted row is already on screen, and child index and adapter position can disagree once anything scrolls. A tall layout keeps every bound row attached, which is what the gallery assertions rely on when they reach position 3 or click row 1 of `rv_album_images`.

There are edge cases to check. `row` still dereferences `findViewHolderForAdapterPosition` directly, so asking for a position with no holder throws a null-pointer error rather than failing cleanly. That is the same behaviour as today's `item`. Tests must keep waiting on `count` first, as they already do through `waitFor`. The comments test asserts `findFirstVisibleItemPosition` on `rv_images_comments`. Moving it from an 800 px layout to 4000 px could change what is visible, so that assertion needs a look. The settings rows now resolve by adapter position instead of child index, so its call sites need checking too. `count` idling the looper inside `waitFor` is harmless, since `waitFor` idles anyway.

Beyond GalleryTest, ImagesCommentsActivityTest has to pass the list id explicitly. Its album setup can use `join`, and its hand-built image can come from the store's `addImage`. SettingsTest loses its private `open`, `row` and `count`, and its count calls must name `mRecyclerView_albums`. No new tests are needed. The existing gallery, comments and settings suites should pass unchanged in what they assert, which confirms the shared helpers match what each copy did. Any difference, such as a settings row that now sits at a different index, points to a call site that depended on the old layout height.